The custom view's attribute parsing relies on hardcoded numeric indices (0 through 4) into its styleable array, so reordering or adding attributes in the declaration silently makes each case read the wrong value. The parsing should match attributes by their identity rather than their position, so it stays correct however the styleable is arranged.

Right now the constructor of MyEreser obtains its styled attributes and, for each index reported by getIndexCount/getIndex, switches on bare numbers: 0 reads the overlay drawable, 1 the reveal size (also copied into val), 2 anti-aliasing, 3 scratchability, 4 the back drawable. The comment even warns that these are positions in the styleable array, so reordering the attributes changes what each case reads. That is fragile because nothing ties the literal to the attribute. I'll switch on the generated R.styleable.MyEreser_* index constants instead (overlay_image, reveal_size, anti_alias, scratchable, back_image). Those are compile-time constants, so they remain legal case labels in a library-free module, and they always match the real index. The same cleanup of magic numbers is happening elsewhere (RESULT_OK/RESULT_CANCELED, LinearLayout.VERTICAL, the ImageFilter item ids), so this fits.

Behaviour otherwise stays the same: defaults, the false/true boolean fallbacks, and the fact that absent attributes keep their field initializers. I'll trim the comment to that last point. A test should inflate the view with each attribute set and check that every field picks up its own value, ideally after reordering the declare-styleable entries.